Several classes use a redundant style: a value goes into a throwaway local only to be returned on the next line, or a boolean flag is carried through a method just to be returned. A clear case is the address form's validation in AddAddrActivity. This makes simple code harder to read. The code should be tidied so each method returns its result directly, with no change in behaviour, messages or validation order.

In AddAddrActivity.valid(), a local flag f starts as false. Every failing check (empty name, empty combined province/city/area, empty street address, and a phone number that CommonUtils.checkMobile rejects) dismisses the waiting dialog, shows its toast and returns f. At the end f is set to true and returned. The phone result also goes into a temporary tb before being tested. None of these locals does anything that a literal return false, an inline call to checkMobile, or a final return true would not. So I will return the literals directly and test checkMobile inline. Each check keeps its dismissWaitingDialog and Toast call, and the checks stay in the same order, so the first failure still returns early with one message.

I am applying the same cleanup to the small helpers elsewhere. TimeRender returns date.getTime() directly, VersionUtil returns Build.MODEL and Build.MANUFACTURER, and LocationUtils returns the preference reads directly. In getAddress the local is misleadingly called cityCode, so I am renaming it to address and keeping the empty-string fallback. Behaviour should be identical. A test only needs to confirm that valid() still returns false with the right toast for each bad field, and true when all fields pass.